When the app is told to open the Work tab with its main view (the jump case 3) while the Work tab is already selected, nothing happens. After any such jump, tapping the Work tab also stops showing the wrong-topic view when there are wrong topics. Both should behave correctly.

Today case 3 sets isWork to true, points TAB_WORK at WorkMainFragment and calls mRadioGroup.check on homeTabWork. The checked-change listener only picks TAB_WORK from the "wrongTopic" SPTool count when isWork is false, then calls toFragment. Two things go wrong. If homeTabWork is already checked, checking it again probably does not fire the listener, so no fragment switch happens and a WrongTopicFragment that is showing stays up. And isWork is never cleared, so every later tap on the Work tab skips the wrong-topic check and keeps showing WorkMainFragment.

My fix: in case 3, when getCheckedRadioButtonId already equals homeTabWork's id, I call toFragment(TAB_WORK) directly. Otherwise I set isWork and check the button as before. In the listener's Work branch I reset isWork to false once TAB_WORK is chosen, so the override lasts for one switch only. A test should cover case 3 while Work is already selected with wrong topics present, and a normal Work tab tap after a case 3 jump, which should honour the wrong-topic count again.